The class that holds the exclusive chat cards and handles the server's IM commands is named MessageServiceImpl$15. That name says nothing about what the class does and reads oddly in Java. It should get a descriptive name, and every class that refers to it should follow.

Today ExclusiveChatCardDialog keeps a back-reference to a MessageServiceImpl$15 holder. Its onCancelClicked hands the card back through the static MessageServiceImpl$15.invokeShowChatCardDialog. That call drops the answered card from the front of the holder's queue, or queues a new one, so the next waiting card is shown on the same page. The holder also handles incoming commands through onReceiveCmd and keeps the shared CARDS instance. The dollar sign looks like a compiler-generated inner class, and the name hides the class's purpose. MessageCmdHandler describes it better. The class is a real top-level class, so a plain rename fits. Turning it into a nested class would tie it back into MessageServiceImpl, which is already large, so I won't do that.

This is a pure rename. The behaviour of the queue logic does not change. Every reference has to move with it: the field and constructor here, ExclusiveCardClickListener, CallActivityFinderTask, both idle dismiss listeners, VideoCallAcceptListener, and the uses of CARDS and onReceiveCmd in MessageServiceImpl. The main check is that the project compiles with no leftover references to the old name, and that cancelling a card still shows the next queued card.